Seeking or resuming playback through the local streaming server is broken for some players. Range responses report the whole file size in Content-Length even when only a slice is sent, and the slice itself is one byte short of the range in Content-Range. A request that starts at byte 0 but ends before the end of the file is answered with 200 instead of 206. Large offsets can also fail to parse. Responses should match the requested range exactly, so that players can seek reliably in large and encrypted videos.

Right now the handler parses the Range header into range_start and range_end with Integer.parseInt, caps the span at MAX_SIZE_STREAM_RETURN, and then reads range_end - range_start bytes. HTTP byte ranges are inclusive, so that count is one byte short of what Content-Range claims. Content-Length is also set to fileLength, not to the size of the body actually sent, so a client expecting the full file waits for bytes that never arrive. Status 206 is chosen only when range_start is non-zero. A capped or explicit range like 0-N with N below the last index therefore goes out as 200, even though it is partial. Integer.parseInt also throws on offsets past 2 GB, even though the variables are longs.

I'll parse with Long.parseLong and compute length as range_end - range_start + 1. Content-Length will use that length, and 206 will be returned whenever range_start != 0 or range_end < index. I'll also open the FileInputStream only right before reading, and close it in a finally block, so a parse failure or read error no longer leaks the stream. An early exception used to leave it open because it was opened before any parsing. The "range_end != 0 ? range_end : index" fallback in Content-Range can stay as it is.

Edge cases: a one-byte range such as 0-0 must now produce length 1, not 0. The byte array is still cast to int, which the MAX_SIZE_STREAM_RETURN cap keeps small. The decode step for "video_encrypted" files works on whatever slice is read, so whether that decode depends on offset still needs a look. Tests should check Content-Length, Content-Range and status for no range, "0-", a mid-file range, a capped range, and an offset above Integer.MAX_VALUE.